The input dialog's binding class no longer lines up with the field names its base binding class declares. It still refers to the clear control and the stored view model under their old names, so the screen either fails to build or wires the wrong things. The clear control should keep getting its click listener, and the stored presenter should keep being read, under the base class's current names.

Right now InputDialogBinding2 clears the tag on clearButton and sets its click listener there. setViewModel stores the presenter in mViewModel, and executeBindings reads it back from mViewModel. The base class, and the sibling bindings that change alongside this one, probably now call these clearIcon and viewModel, so the names here have to follow. This has to be a pure rename. The same view stays in the same constructor slot. The dirty-flag logic stays the same: setViewModel marks 0x1 and executeBindings checks the 0x3 mask. Only the clear control gets the handler, cancel and ok are still left alone, and a null view model still removes the listener. I could add alias fields in the base class to keep the old names, but that would keep two names for one view and one presenter, and they would drift apart.

Other subclasses of InputDialogBinding still need a look for the old names. So does any code that reaches clearButton or mViewModel from outside. A test should bind a presenter and run executeBindings, then check three things: a click on the clear icon reaches the presenter's handler, a null view model leaves the icon with no listener, and the tags on the clear icon and rootLayout end up null.